Logging across the app calls Timber directly by name in every class, including the network state monitor, the dialogs, the adapters, the alarm notifier and the Firebase service. That ties each call site to one library and makes it awkward to route, wrap or later replace logging in one place. Call sites should refer to logging through a single project-wide name, so the backing library is no longer spelled out at every call. Log levels, message text and format arguments must stay as they are today. Network connectivity detection must behave exactly as before.

The network monitor imports timber.log.Timber and calls Timber.d everywhere. That covers updateConnectionState when it posts a new value, checkNetworkCapabilities as it walks the capability checks, its catch block, onCapabilitiesChanged and onLost. Every message starts with "Timber: NetworkStateMonitor:", and some carry a %s argument: the goodToGo flag, or the exception message. None of the connectivity logic depends on the logging. A null capabilities object means disconnected. So does a lack of NET_CAPABILITY_INTERNET or a transport other than cellular, wifi or ethernet. The LiveData is posted only when the value differs from goodToGo or when isNetworkRetry is set.

The problem is that every file names the library directly. I want call sites to use one neutral name, so logging can later be redirected or wrapped without editing the class name in every file. I'm doing it across the set of files together: the dialogs, RecentFragment, the adapters, CustomViewPager, AlarmNotifier, the Firebase service and Debouncer. In each one the reference should read the same way.

I'm aliasing the import, timber.log.Timber as Logger, rather than adding a wrapper object or a typealias. The alias is file-local and needs no new type. It keeps the existing static-style call shape, so each call site in this monitor only swaps its receiver name. A wrapper object would mean re-declaring every level and the vararg formatting, and that is more surface than this needs right now. Several of the other files also bring in app.util.log and call Logger.log, which is probably an extension in app.util. Debouncer sits in that package already, so it should not need the import; that still needs a check. In this monitor I'm keeping Logger.d. The calls stay at debug level with their format strings intact, and the class doesn't need the extra import. Moving it onto the shared log call can come later if it's wanted.

The edge cases are small. The literal "Timber:" prefix inside the messages stays as it is. Anything that filters logs on that text keeps working, and I'm not renaming message contents in this pass. The %s placeholders and their arguments have to line up exactly as before. That includes the one in the catch block, where exception.message may be null; Timber formats that as "null", which is today's behaviour. The alias must not shadow anything else named Logger in these files. I need to check that none of them already import a different Logger. Tree planting and any other direct Timber use elsewhere are untouched, because an import alias only changes the name inside the file that declares it.

Nothing at runtime should change, so a test should pin the monitor's behaviour rather than the logging. Passing null to checkNetworkCapabilities should post false. Capabilities without NET_CAPABILITY_INTERNET should post false. Wifi, cellular or ethernet with internet should post true. A repeated identical state should not post again unless isNetworkRetry is true. onLost should end up reporting disconnected. If a test tree is planted, it can also assert that the debug messages still arrive with the same text and arguments, including the goodToGo value when the connection state is updated.